The settings screen does not compile against the project's libraries. It imports the action gate from a package that is no longer where the gate lives. It also calls methods on Gson's JsonObject and Material's AppBarLayout by short, unclear names that those library classes do not offer. As a result, settings, including the community switcher and the fading toolbar title, cannot be built or run. It needs to use the real APIs so the project builds and behaves as before.

SettingsActivity imports ActionGate from common.flow.gate. Other screens are moving to flow.gate.action, so I point this import there too and keep them consistent. I still need to check that every ActionGate use in this file matches what that class exposes. In the community popup's item handler, the selected name and id are read with a method called u on the JsonObject. Gson's real accessor for a member is get, and it returns the JsonElement that getAsString then reads. The toolbar setup registers its offset callback through b on AppBarLayout. The listener is already cast to AppBarLayout.OnOffsetChangedListener, so addOnOffsetChangedListener is the method that should take it.

I would rather call the library's real methods than add adapters or helpers that mimic the odd names. The real methods are what the rest of the codebase is converging on, as in MyMemberActivity and TabScreenActivity. The behaviour should stay the same: the popup still dismisses before the switch, long names still cap the width, and the title alpha still fades by twice the offset. A commName or commId that is missing from an item would make get return null and then throw, much as before, so it is worth a check. A test should pin that picking a community sets communityName from commName and uses commId. It should also check that the title alpha at offset -50 with range 200 comes out to 0.5.